The shared dialog click listener, which handles several unrelated confirmation dialogs, still refers to members that the rest of the app has moved away from. Navigation data, the waypoint editor, and the aircraft identifier are now reached under different names elsewhere. The NOTAM and search-filter fragments are also touched through fields and methods with unclear one-letter names. The listener should work against the current app state and use the standard fragment dialog calls. Each dialog must keep its exact behaviour: what it stores, which flags it sets, when it closes, and what is saved before exit.

This listener switches on a mode and casts its owner object for each case. Case 1 refreshes the current navigation through `AppData` and repopulates the quote screen. Case 3 accepts the terms: it stores CGU_SDVFR as 2, makes the NOTAM dialog cancelable, and makes the web link unclickable and green. It reaches the dialog through a field `l` and the root view through `q`. Case 4 stores the chosen index in `pendingAction` and closes the search filter only for 0 or 1, via `h(false, false)`. Case 6 marks a delete on a `ProfileHost`. Case 7 saves the navigation XML and aircraft id, then quits. The other files already use `AppState.getInstance().navigation` and `AppSettings`, so `AppData`, `update()`, `ProfileHost` and `getId()` probably no longer match the project.

I will switch to `AppState` and `navigation.refresh()`. The waypoint case will cast to `WaypointEditFragment`, keeping its `deleteRequested` and `committed` flags. In place of the unclear members I will use the plain `DialogFragment` API: `getDialog()`, `getView()` and `dismiss()`. I could instead give `l`, `q` and `h` readable names, but those fields would only duplicate what the framework already provides. `h(false, false)` probably means a normal, state-checked dismissal, which is what `dismiss()` does. I still need to confirm that for both fragments.

There are some edge cases. `getDialog()` should not be null here, because the click comes from that fragment's own dialog. `getView()` is different: it returns null if the NOTAM fragment builds its content only in `onCreateDialog`. I need to check where `dialog_text_gotoweb` is inflated before I rely on it. The order in case 4 matters: `pendingAction` must be set before `dismiss()`, since the dismiss handler probably reads it. The same goes for the two flags in case 6. In case 7, `commit()` must stay synchronous so the data is written before the process ends. The value stored under AIRCRAFT_ID now comes from `getLocalId()`, so whatever code reads that key at startup has to resolve the aircraft by the same local id.

Tests should cover the following. Case 4 stores every index but dismisses only for 0 and 1. Case 6 sets both flags and dismisses. Case 3 writes CGU_SDVFR as 2 and leaves the dialog cancelable both by button and by touching outside. Case 7 persists NAVIGATION_XML and the local aircraft id, and a later load restores the same aircraft.